The address list's item click handler casts the adapter item to AddressInfo just to read its id, even though the adapter already returns that type. The redundant cast and its import should go, with click behaviour unchanged, so the code reads cleanly and leans on the adapter's typing.

Right now AddressItemClickListener reads the item at position minus the header view count twice. Once it goes into the bundle as a Serializable under "address". The second time it is cast to AddressInfo so that getId() can be called for "add_id". That cast only adds anything if the adapter's getItem is untyped. I'm probably going to type it as AddressInfo, and then the cast and the AddressInfo import are dead weight. Some of the same cleanup applies to ContactSelectListener, where activity.contacts is assumed to yield String. I'll drop that (String) cast too.

Before removing anything I still need to confirm that the adapter's getItem really declares AddressInfo as its return type. If it does not, the change won't compile. I'm leaving the Serializable cast alone, since it states what putSerializable expects. The header offset and the extra bundle keys stay exactly as they are. A test should check that clicking a row after the headers puts the right address and its id into the bundle.